The offline buildings list no longer builds against the current view holder, lazy cache and logging APIs: the holder's button and name views were renamed, the cache's resolving accessor changed, and the logger's separate debug and illegal-state calls were folded into one. The adapter should work with these APIs and keep the same cards, bindings and "not ready" message, so the screen behaves as before.

When it creates a card, the adapter builds a PreviewCarouselView and forces the owner's LazyCache through `get()`. In `onBindViewHolder` for kind 0 it reads `installButton` and `aboutText` from BuildingViewHolder, casts the item to a JSONObject, and writes `optString("name")` into the text view. When the offline catalog is not loaded yet, it calls `Logger2.debug` with "OfflineBuildingsManager is not ready" and leaves the image empty. The holder now exposes those views as `saveButton` and `buildingName`, the cache uses `getResolved()`, and Logger2 has one `log` entry point. The fragment's `logIllegalState` call uses `log` with the same message too.

The behaviour stays the same. I only point the adapter at the new names. I keep the local names `installButton` and `aboutText` so the rest of the bind code, including the hiding of recycled views, stays as it is. Renaming every local would add noise without any gain. The log call probably now goes out at a different level, and I accept that. The fragment also moves to OfflineCancelHandler and a lambda that unpacks the archive, but the adapter does not touch that. A test should check that binding a kind 0 item puts the building name into the holder's name view. It should also check that binding while the catalog is unloaded logs the message and does not crash.